The App names that actions call after closing a dialog or sending a request do not say what they do. afterClose only repaints, and showStatus puts up a cancellable "please wait" box. Callers such as the move-contact action read misleadingly. The names should describe the behaviour so the action code is easier to follow.

In MoveContactAction there are two paths. If the chosen group equals originalName, it removes the screen and calls afterClose. Otherwise it sends the move packet, calls showStatus with the wait message, removes the screen and calls afterClose again. In App, afterClose is just instance.repaint(), and its own comment says it draws again now. showStatus opens a dialog with a close button and marks the top box as waiting. So "afterClose" hides that it is a plain repaint, and "status" hides that it opens a wait box. I am renaming them in App to redraw and showWait, which match what each one does, rather than adding wrappers that would leave two names for one thing.

Behaviour must stay the same. Both paths keep the same order of calls, and the action still uses App.instance on the one line and App.getInstance() on the others. Every other caller has to move to the new names too: the rename, password, nickname, login, join, delete, logout, mute, add-contact, utilities and remove-contact actions, ChatListView, ContactListScreen and App.refresh. Otherwise the build breaks. A test should check that moving a contact to its current group only removes the screen and repaints. Moving it to another group should send the packet and leave a waiting box on top.